The search history list in the add-nav screen builds its lazy list items from helper classes with long numbered names like AddNavFragmentInitComposeViewInvokeInlinedItemsDefaultClosure1x3x1x2x3x4. Nobody can tell from those names what each helper does. They should have descriptive names so the history list code is readable and maintainable.

Right now SearchHistoryListContent.invoke reads searchHistoryList.value and calls lazyListScope.items with four arguments. The first is the size. The second is a null key. The third is a content-type lookup built from a default content-type object plus the histories. The fourth is a per-index lambda that builds the item composable from histories, context, customImageLoader and more. The three helpers carry numbered names that say nothing about their role. One returns null as the default content type, one looks up the content type by index, and one renders a history row with icon, URL and favourite state. I'm renaming them to HistoryDefaultContentType, HistoryContentTypeAt and HistoryItemContent. I considered replacing them with inline lambdas, but renaming keeps behaviour identical and the change small.

The declarations live in their own files, so those get renamed and moved too. CategoryListContent gets the matching Category* renames so the two lists stay parallel. I'll still need to search for any other references to the old names. Nothing about the output changes, so an existing UI or compile check covering the history list is enough to pin it down.